AppUtils has several names for the same action. showLoading, showProgressDialog and showProgress all open the loading dialog, hideProgress and dismissProgressDialog both close it, and showMessage and showToast both show a toast. Callers mix these freely, which makes it hard to see which call closes which dialog. Every screen should use one name per action.

In WordSeriesActivity, setupListeners opens the loading dialog through AppUtils.showLoading, and onCompleted closes it with AppUtils.hideProgress. The comment in onCompleted names showLoading as the dialog it closes. showLoading only forwards to showProgress. showProgress first calls hideProgress and then opens a single ProgressDialog, so there is really only one dialog. The aliases hide that pairing. I am keeping showProgress, hideProgress and showToast because they are the methods that do the work. I am removing the wrapper methods instead of marking them deprecated, so nothing can drift back to using them.

Removing them means every caller has to move over. Here that is the showLoading call and the comment in onCompleted. ThemeActivity, MessageFragment and SplashActivity make the same switch, and any other callers need a search too. Behaviour does not change, because each alias only forwarded to the kept method. The check that matters is that the build compiles with no leftover calls. It is also worth confirming that the dialog opened in setupListeners still closes when onCompleted runs.